In the car list, one failed request ends paging for good. If loading the next page gets no answer from the server, or the answer cannot be parsed, scrolling to the end never asks for more cars. A failed sort or reload also blocks every later request. Worse, a missing answer shows no message at all. A failed page or sort should tell the user what went wrong, and the next scroll or sort should try again. Asking for the same page again must not skip any results.

Each AjaxCallback in this activity sets loadingMore back to false only at the end of the success path. That covers the next-page callback, the second loader and the reload that scrolls back to the top. When obj is null, or Gson or the adapter code throws, the flag stays true. Every later scroll or sort then sees a request still in flight and does nothing. The null case is silent: there is no else branch, so the user gets no dialog. The parse-failure branch of the paging callback shows failed_to_update, but currentPage has probably already been moved forward for the request. A retry would then skip that page.

The guard flag means "a request is in flight", so I will clear it first thing in every callback, before any branching. I could clear it in each failure branch instead, but that repeats the same step, and any path I forget brings the lockup back. In the paging callback, both the catch branch and a new null branch will step currentPage back by one, so the next scroll to the end asks for the same page. The null branch will show network_error. The reload callback gets the same network_error dialog for a null response. The sibling search-result activity has the same stuck flag and is being fixed alongside this one.

The test should make the next-page call fail and check that the network_error message appears. It should then clear the failure, scroll to the end again and expect all 39 rows, with nothing skipped. Next it should fail a sort, then pick another sort and check it loads 25 rows in ascending price order.